The login screen talks to its presenters, the third-party bind dialog and the avatar helpers through methods named a, b and c. The overloaded a on the login presenter can mean fetching a session id, logging in, sending a captcha, third-party login or binding an account. That makes the flow hard to follow and easy to break. The registration screen uses a separate, differently named photo helper for the same camera, album and crop steps. The wanted outcome is descriptive names throughout the login flow and one shared avatar picking helper for both screens, with behaviour unchanged.

Today LoginActivity goes through loginPresenter.a in six shapes. One argument refreshes the captcha image via initToolbar. Five arguments log in from doLogin. Two strings send the captcha code. No arguments load the forgot-password URL. Two objects (info, result) do third-party login, and four arguments with a type of 1 or 2 bind an account. thirdLoginPresenter.a starts a platform login. thirdLoginBindHelper.a and b show and dismiss the bind dialog. AvatarPicker.a, b and c, plus the two-argument a and b overloads, cover camera, album, path lookup and cropping. Which one runs depends on argument count and type alone. The 160 branch even needs a (Context) cast to pick the path-resolving overload of a.

The cause is the naming, not the logic. A reader has to match signatures to know whether a call logs in or binds. Meanwhile RegisterNameActivity does the same picking through PhotoHelper.openCamera, openAlbum, openAlbumLegacy, getPath, cropPhoto and cropCameraPhoto. So there are two helpers for one job. I want one helper whose names say what happens: openCamera, openAlbumKitKat, openAlbum, getPathFromUri, cropImage and takePhoto. Both activities should call it. On the presenter side the names become getSid, login, getCode, getFindPasswordUrl, thirdLogin and bindAccount. The third-party presenter gets login, the bind dialog gets show and dismiss, and AvatarUploader gets upload. The dialog callbacks the activity implements become onBindConfirm and onBindWithPassword. Those match what they do: quick confirm binds with type 1 and empty credentials, and the password form binds with type 2.

I could keep PhotoHelper and just rename LoginActivity's calls. But the register screen already shows the legacy and KitKat split and the same 160/161/162 request codes. Keeping two copies invites drift, so I fold them into one helper. The bind type stays a plain int argument to bindAccount. Splitting it into two methods would touch the presenter's server contract, which is more than this renaming needs.

There are edge cases to keep identical. The album branch still switches on Build.VERSION_CODES.KITKAT. The 161 branch still checks storage and then reads srchead.jpg under LoginConstant.FILE_PATH. The new openCamera writes to LoginConstant.FILE_NAME, so I need to confirm that constant is srchead.jpg, or the crop will read a missing file. getPathFromUri can return null for an unknown scheme or an empty cursor. Passing that into new File would throw, so that path is worth a separate look. The comments in onClick and onActivityResult that name the old methods need updating too, or they mislead.

Beyond this file, the bind dialog's interface, both presenters and AvatarUploader need the new names. The profile upload code should call upload as well. LoginActivity still calls ResourceUtil.a, StorageUtil.a and AppBarHelper.EventTracker.b. RegisterNameActivity, by contrast, calls getStringFor, hasSdCard and onEvent, so whether the short names still exist needs a look before this builds.

A test should pin the behaviour the renames must not change. The camera button should start request 161, and the album button should start 160 with the right intent on each side of KITKAT. The crop should come back as 162. onBindConfirm should call bindAccount with empty strings and type 1 only when thirdUserInfo is set. onBindWithPassword should reject empty fields and passwords shorter than 6 characters, and otherwise pass type 2. onCaptchaEntered should store the code so the next doLogin sends it.